The admin action tests cover listing tracking reports through the manager controller, but nothing checks that a single tracking report can be opened on its own view page. A user picks a report (account and name) on the view page, gets redirected, and then expects the page to show that report with its columns, custom fields included. We want a test that exercises this select-then-display flow end to end, so that a regression in choosing a report or building its column customization does not go unnoticed.

The test class already drives controllers directly with servlet fakes: it builds a controller, gives it a method name resolver for a path, fires a request made with the call helper, and inspects the returned ModelAndView. The existing tracking report test goes through TrackingReportsMgrController and checks the "trackingReports" list in the model. The per-report view page is handled by a separate form controller, TrackingReportsFormController, and its flow is not tested at all.

The flow I want to pin down has two steps. First a POST to the view path with "selectedtrackingreport" set to "acme~invoices", which probably stores the choice in the session and answers with the configured success view, a redirect back to the same path. Then a GET to that path, carrying over the session attributes from the first request, should render the form view and put the report's column customization into the model under "TRF_CUSTOMIZATION". I copy the session attributes across by hand because each fake request has its own session; that mirrors what a browser keeps between the redirect and the follow-up.

For data, I create a report named "invoices" for account "acme" and user "admin", let TrackingReportsPersister add the default data fields for "OTHER", and append one custom VARCHAR field, INVOICE_NO, before persisting. Checking for INVOICE_NO rather than a default field proves the page reads the stored report and not just a generic template. The customization entries are Tuple3 values of field, flag and integer, so I need to import that type; I only look at the field name of the first element, since the meaning of the flag and number is less certain and I do not want the test to depend on it.

The form controller needs its collaborators wired like the other form controllers here: a SessionManager, GroupServiceImpl, ListBoxInputUtil and Msger, plus command name, session form off, form view and success view. I should still check whether it needs anything else before handleRequest works, such as a validator or a particular resolver method name. I use "trackingReportView" as the resolved method, which I expect to match a handler on that controller, but that needs a look.

The assertions are: the POST returns the redirect view name, the GET returns the form view name, and the customization list contains a column whose field name is INVOICE_NO. No production code changes; this is test coverage only.